The countdown subscription in BoostDialog4 is bound to the dialog's lifecycle through an unclear helper, `autodispose2.androidx.lifecycle.C2D.uLf3yNt8gWk7`. It should use AutoDispose's standard, readable lifecycle scope provider for the same ON_DESTROY binding, as other screens are now doing.

Right now the boost countdown in BoostDialog4 is an intervalRange that ticks every 10 ms. It runs on io, is observed on the main thread, and is scoped with `AutoDispose.autoDisposable(...)`. The scope comes from `autodispose2.androidx.lifecycle.C2D.uLf3yNt8gWk7(getLifecycle(), Lifecycle.Event.ON_DESTROY)`. That name says nothing about what it does. I want to swap it for `AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)`, the same replacement used in UserCardFragment, AccountSexDialog and P2PChatFragment. Where the one-argument `cMz0lDp5qVr2(lifecycle)` form was used elsewhere, it becomes `from(lifecycle)`.

The subscription must still be disposed at ON_DESTROY and nowhere earlier. Passing the same lifecycle and event to `from` keeps that. Here I'll use the fully qualified name so this file needs no import edits. It's probably worth a look for other `uLf3yNt8gWk7` uses in the project. A useful test would open the dialog, destroy it mid-countdown, and check that `countdownObserver` stops receiving ticks.